The test helpers are duplicated across the test suite. The session detail test waits with ChatRule.waitFor and has its own loop to read a toast's text by walking down the toast's own view. The post tests keep their own idle loop and toast reader. The settings test keeps its own search for a visible view by text. These copies drift apart and differ in how they advance the main looper. The tests should share one set of helpers for waiting, finding shown views and reading the latest toast. Each test should keep checking what it checks today.

Today SessionDetailActivityTest uses ChatRule.waitFor to wait for the title "Ann" and then for a toast. After the clear, it descends through the toast's view to the last child. It compares that TextView's text with "清除成功", falling back to ShadowToast.getTextOfLatestToast. PostScreens has an almost identical toast() helper and its own idleUntil. That idleUntil loops up to 1000 times, advancing the looper clock 10 ms each time and sleeping, then idles once more. ShellTesting already has an idleUntil, but it always advances the clock 50 ms per turn and does no final idle. The duplication is the problem, so the shared code belongs in ShellTesting, which the session test can import.

I'm adding a three-argument ShellTesting.idleUntil(done, ms, step). The existing two-argument form becomes step 50. Both end with a final idle() so anything already posted runs. For this test I pass step 0, so only tasks that are already due run and the clock is not pushed forward. I think that matches what ChatRule.waitFor did more closely than moving time ahead, though I should confirm. I use 20000 ms as the limit. The toast descent moves into ShellTesting.toast(). It returns null when there is no toast, so I still wait for a toast before asserting.

Elsewhere, PostScreens drops start, idleUntil and toast, and openPost calls ShellTesting.idleUntil(post::isInit, 10000). Because PostScreens.start set account headers, signIn now calls ApiRequests.applyAccountHeaders too. SettingScreensTest's text search becomes ShellTesting.shown. Other callers of the removed PostScreens helpers still need a look. The session test must still pin down the title, that conversation 42 is cleared while 43 keeps one whisper, and the toast text.